If the user leaves the enrollment screen while the enrollment request is still running, the reply can arrive after the fragment is detached, and the app crashes while handling it. A successful reply should still open the login screen with the returned user id. For an error reply, the message dialog should be skipped when the screen is gone, instead of crashing.

EnrollmentSubmitTask is an inner AsyncTask, and its reply handling on the main thread calls the enclosing fragment's getActivity(). It does this both to build and start the LoginActivityTPA intent for each userId and to show the StatusMessage dialog through EcardHelper.showOkDialog. Once the fragment is detached, getActivity() returns null, so either path can throw. The task already has an activity reference from its constructor. I should confirm that the field is set from the constructor argument everywhere the task is created. I will use that reference for the intent and for startActivity, so a successful enrollment still navigates after the fragment goes away.

I do not treat the dialog the same way. A dialog needs a live window, and showing one against an activity whose window is gone can fail too. So the dialog stays gated on the fragment still being attached (getActivity() != null) and uses the stored activity for the call. I could wrap the whole handler in that one null check, but that would drop a successful login when the fragment detaches, so I avoid it. I will also update the class comment to describe this. A test should detach the fragment before the reply arrives and check three things: no crash, the login intent is still started with userId, and no dialog appears.